The push receivers still parse message payloads through the NetworkBench (networkbench) instrumentation helper. That ties push handling to a monitoring agent we no longer want in the app. Parsing should use plain org.json so the agent dependency can be dropped.

Right now JPushReceiver builds its JSONObject through NBSJSONObjectInstrumentation.init in two places. The first is where it reads content looking for a redirect_url. The second is where it walks the keys of the JPush extra bundle to log each field. The Xiaomi and Huawei receivers call the same helper. The only reason that import exists is these two calls. So the fix is to construct the object with new JSONObject in each spot and remove the import. I'd rather not keep a thin local wrapper, because the standard constructor already covers the need. I need to confirm that new JSONObject throws JSONException for bad input, just as the wrapper did. Both sites here already sit in try blocks.

Error paths must not change. Bad JSON still skips the key in the logging loop. Empty or null content is still guarded before parsing. Other NBS references in the project, along with any build dependency on the agent, still need a look. A test should check that a payload with redirect_url still sets the extras, and that malformed JSON is caught without crashing.